The bank transfer tests for the trade screens cover only the account's bank being offered, a transfer with the right password moving money into the cash, and a wrong password being refused. Two behaviours still have no guard. A transfer of zero should be refused with the server's message. The query tab of the bank transfer page should report how many transfers were made. We want a test that pins down both, so that a regression in the zero-amount refusal or in the transfer history count shows up early and does not reach users.

The test class at present logs in, opens the bank to stock page through `openBankToStock`, and drives the `transfer` helper with an amount and a password. It asserts on the answer text and on the cash before and after. Nothing yet tries a zero amount, and nothing opens the query tab. I'll add one test that logs in with the same account and password as the existing cases. It then runs three transfers on the same page: "0", "1000" and "500", all with the right password "888888". For zero the answer must contain "转账金额必须大于0", and for the others "转账已受理". The answer goes in as the assertion message so a failure shows what came back. The dialog each transfer leaves must be dismissed through `ShadowDialog.getLatestDialog()` before the next one, or the following answer probably reads a stale dialog.

For the history I'll open the link with `tab_position=2`. I cast the fragment in `trade_container` to `BankFrameFragment` and take `getCurrentPage()`, which avoids tapping through the tabs by hand. I still need to check that index 2 really is the query tab. I don't know the query button's id, so I find it by its text "查询" with `findViewsWithText` and click the first match. That needs `View` and `ArrayList` imports. The result comes back asynchronously, so the test waits through `TradeTestSupport.waitUntil` for "共2条转账记录" to appear among the page texts.

What the count pins down matters most. Only the two accepted transfers should be recorded. A refused zero transfer must not count toward the total. The class doc comment also needs a line for the two new behaviours.